The sentence check screen is out of step with the rest of the app. It still refers to a layout setting and a message helper under names that the shared utilities and the other screens no longer use. Its lifecycle hooks and its host-activity type carry unclear names that don't line up with the standard AndroidX Fragment and AppCompat API. The screen should build against the current shared code again. It should pick its layout from the same UI style setting the launcher and other screens read, and it should run its setup and teardown at the usual lifecycle points.

Right now SentenceCheckFragment reads AppUtils.layoutVersion in several places. It uses it to choose between fragment_sentence_check and fragment_sentence_check_new, to decide whether the back and share controls get wired, to decide whether the share/copy text is built after a check, and to pick the row layouts in both adapters. Elsewhere the app already keys the UI on AppUtils.layoutStyle: CategoriesFragment inflates its layouts from it, and the launcher chooses between MainActivityNew and MainActivity with it. Two names for one switch is how this screen ends up wrong. Either it stops compiling, or, if both fields somehow survive, it drifts from the style the rest of the app shows. So every reference here should move to layoutStyle, with the same 0/1 meaning kept.

The user messages go through AppUtils.showMessage. These include "No Text To Share", "No Text To Copy", "Please enter sentence first", "Try Again", "No Error Found" and "Internet Not Available". I'm switching them to AppUtils.showToast with identical strings. I still need to check that showToast exists in AppUtils with the same (context, String) shape. The text users see must not change.

The lifecycle methods are named D0 and y0, the activity lookup is o(), and the activity field is typed c.b.k.e_2. The meaning of those names is unclear. The class extends androidx Fragment, though, so with @Override on them they probably don't match any real superclass method. That would mean the cleanup that detaches checkTask's listener and the code that assigns activity and callback never take effect. I'm mapping them the way CategoriesFragment is being brought in line. D0 becomes onDestroy, y0 becomes onCreate, o() becomes getActivity(), and the field becomes AppCompatActivity, with its import. Changing the field type is the cleanest option. Every use of activity here is as a Context or Activity: the toasts, KeyboardHelper, NetworkChecker, and LayoutInflater.from. Nothing needs the odd type. The only change to the class comment is the setting's name.

There are a few edge cases. In onCreate, getActivity() is normally non-null because the fragment is already attached. The callback cast throws a ClassCastException if the host doesn't implement BooleanCallback, which is the same contract as before. In onDestroy, the null check on checkTask has to stay, because the user may never have run a check. Detaching the listener there is what stops a late result from touching a dead view. I'm keeping the existing quirks of shareText and copyText as they are: whitespace-only text counts as shareable, and a null text is swallowed by the catch in copy. This work is about names and wiring, not behaviour.

Other things need a look as well. The launcher and the host activities must still implement BooleanCallback. Any other screen still reading layoutVersion or calling showMessage has to move too. The files alongside this one are already being renamed in the same spirit (popFragment to goBack, the GridLayoutManager span lookup, setArguments), so it's worth scanning for leftovers. Comments that mention layoutVersion should also be brought in line, or they will mislead the next reader.

A test should host the fragment in an AppCompatActivity that implements BooleanCallback. With layoutStyle set to 0 it should assert the old layout and row items are used and that the back/share handlers are not wired. With layoutStyle set to 1 it should assert the new layouts and that icon_back_frag and rlToShare respond. It should confirm that activity and callback are non-null after creation, and that destroying the fragment clears the task's listener. Submitting empty input while online should produce the "Please enter sentence first" toast.